The thumbnail transition callbacks keep their shared state (the currently selected media key and the "larger thumbnail already applied" flag) in the project's own holder types from app.runtime, while the rest of the transition and transfer code is moving to Kotlin's standard ref holders, BooleanRef and ObjectRef. Two parallel holder families make it easy to pass the wrong one and keep callers from sharing a single instance. Switch this callback's shared state to the Kotlin holders. Behaviour must stay the same: a late small thumbnail must never replace a larger one already shown.

ThumbnailTransitionAction is a Function1 with two constructors, one setting variant to 0 and one to 1. Each takes a selection holder, the MediaInfo2 item, the CommonFilmstripFragment, the MediaTransitionView, a float thumbnailScale and a transition flag, though in a different parameter order. The selection holder is an app.runtime.Deferred and the flag is an app.runtime.BooleanFlag, and both are read and written through a public value field. One path handles the SMALL_SCREEN_INNER result. It swaps the drawable only if the task result is non-null, selection.value equals item.getKey(), and the flag is still false. The other path handles the SCREEN_INNER result. It does the same check without the flag test, replaces the drawable with a RoundedDrawable, and then sets the flag to true so that a smaller thumbnail arriving later does nothing.

The problem is about types, not logic. The code around these callbacks, such as FilmstripTransitionCallback, ThumbnailClickCallback and MediaFileTransfer, is moving its shared mutable state to kotlin.jvm.internal.Ref. Once those sites create a BooleanRef and an ObjectRef, they can no longer hand them to constructors that expect BooleanFlag and Deferred. The two callbacks must also share the same flag instance, or the "larger one wins" rule breaks. If one side wraps or copies the flag, each callback sees its own copy and the SMALL_SCREEN_INNER path can overwrite the better image.

I could put an adapter in front of the Kotlin refs, or keep the app.runtime types and convert at the call sites. Both options leave two holder families in use, and conversion would quietly break the sharing, since a copied boolean is no longer the same cell. The simplest choice is to use the Kotlin types directly. I will change the two fields, both constructor signatures, and every access, so value becomes element in the two equality checks, the flag test and the final assignment. The rest stays as it is: the variant numbering, the log messages, the RoundedDrawable arguments and the BitmapUtil.getBitmap call.

For edge cases, ObjectRef.element can be null, and Preconditions.areEqual already compares the selection against item.getKey() without dereferencing it. BooleanRef.element starts false, which matches what the SMALL_SCREEN_INNER path expects before any larger thumbnail arrives. I need to make sure no caller relies on Deferred having some deferred-resolution meaning beyond a plain mutable cell. From this file it looks like a plain field, but that still needs a look where it is created.

Other code has to change with this. Every place that constructs ThumbnailTransitionAction must now create ObjectRef and BooleanRef and pass the same instances to both variants. Sibling classes that take the same flag, such as ThumbnailClickCallback, are moving the same way, so a shared flag should type-check across them. I should also search for any remaining uses of the app.runtime holder types before deciding whether they can go. I will not assume they are unused.

A test should create one ObjectRef holding the item's key and one shared BooleanRef, then build both variants with them. Completing the SCREEN_INNER task with a non-null result should replace the drawable and set element to true. A later SMALL_SCREEN_INNER result should then leave the drawable alone. In the reverse order, the small thumbnail should apply first and still be replaced by the larger one. When selection.element holds a different key, or the task result is null, neither path should touch the view.